Two problems on the signup screen. Unticking the terms checkbox after ticking it still lets the form go through at submit, as if the terms were accepted. When the account is created and logged in but the server then fails to return it, the spinner keeps turning and the user gets no message. Both should be caught and clearly reported.

In SignupActivity the terms checkbox listener clears the error when the box is ticked. When it is unticked, it only sets the error text and leaves mIsCguChecked as it was. So a tick followed by an untick keeps the flag true, and the submit check probably reads that flag. The fix is to set mIsCguChecked to false in the unticked branch, so the flag always follows the box. Reading isChecked() at submit time would also work, but the rest of validation already relies on the flag, so keeping it correct is the smaller change. Separately, the onError callback of the user-by-email lookup after login is empty. I'll hide mProgressBarLayout and show the error001 toast there.

The test should run on a harness server set to fail "userbyemail". It ticks and unticks, submits, and expects the "Veuillez corriger les champs en erreur." toast plus an error on the checkbox. Then it ticks again, submits, waits for "Erreur 001 : impossible de charger votre profil.", and checks the progress layout is GONE. It resets the failure in a finally block.